The audio repository package still depends on RxJava types under unclear short names such as bf.p_2, bf.q_2 and ff.f_2. That makes the callbacks hard to read and check. They should use the standard io.reactivex types so the package can be understood and maintained.

ArticleMetaCallback implements q_2 and f_2 and overrides a method named c taking a p_2 emitter. It plays two roles. Constructed with an AudioRepository$1 owner and a cache key, it acts as the source that calls invokeEmitCachedPlaylist. Constructed with an AudioRepository owner and an Article, it is the consumer that caches metadata under that article. These shapes match ObservableOnSubscribe and Consumer, and AudioRepository$1 already casts the emitter to a0_2.a_2 to call e and c, which read as onNext and onComplete. I switch the imports to io.reactivex.ObservableOnSubscribe, Consumer and ObservableEmitter, and rename c to subscribe so the override matches the real interface.

This change can't stand alone. AudioRepository$1 needs the same treatment: its emitter parameters become ObservableEmitter, the casts go, and Observable.create replaces bf.n_2.create. AudioMetaConsumer, AudioRepository's return types and the other repository classes move too, and whatever else uses these classes still needs a look. A test should check two things: a non-HTTP error yields exactly the cached playlist, then completes; and a fetched metadata item is stored under article.articleId.